The Settings screen has switches for a light screen-saver background and for dimming the screen, but the charging screen ignores both. Turning them on changes nothing when that screen opens. Users expect the charging screen to honour them. With the light background on, it should show a light background with dark level text. With dimming on, it should lower the brightness of its own window only.

Right now ChargingActivity's onCreate installs swipe-to-dismiss, finds the level view and the progress view, shows the level, registers as a battery listener and checks the Disable extra. It never reads the settings. The preference helpers only have setters for the light-background and auto-adjust-screenlight keys, so nothing in the app can ask their current value. I need to add matching boolean getters that read the same keys and default to false. I'll also add one for auto-boost charging while I'm there. Then I'll add a small method, called in onCreate before showLevel, that reads the settings once when the screen is created. If the light background is on, it sets the charging_root background to charging_background_light and colours the level text with charging_background. If dimming is on, it sets the window's screenBrightness to 0.1.

I'm changing the window's attributes rather than the system brightness. That way the effect stays with this screen and ends when it closes, which is what "dim the screen" should mean here. Settings are read only at creation, so changing one while the screen is open takes effect the next time it opens. Tests should flip each switch through SettingsActivity, as a user would. The background test should check the root colour and the level text colour with the setting on, and the dark colour again after toggling it off. The brightness test should check BRIGHTNESS_OVERRIDE_NONE before the setting is on and 0.1 after.